SensorPermissionProducer no longer builds against the reworked session and event models. Session now exposes its event types as `events` and its id as `sessionId`, and PermissionEvent uses new field names. The producer must compile again and keep sending each starting consumer its permission status, addressed to that consumer.

In onConsumerStart the producer walks the consumer's list of producer ids. It maps each id to a sensor type and builds a PermissionEvent with a timestamp, the sensor type and the status. It puts the consumer's id into a Bundle under "consumer_id" so that only that session accepts the event. The Session and event models have been reshaped across the SDK. The list of ids is now `events`, the id is `sessionId`, and PermissionEvent takes `determined_at`, `sensor_type` and `permission_status`. The old accessors and argument names no longer resolve, so I switch to the new names and keep the logic unchanged.

The "consumer_id" key stays as it is. BaseSession still reads that key and drops the event when the value is not its own sessionUuid, which getSessionId returns, so targeting still works. The timestamp still comes from elapsedRealtime. WindowMetricsProducer and AppStateProducer now accept a nullable id, and consumerId here may need the same treatment; I need to check that. A test should start a session and assert that exactly one PermissionEvent per mapped type reaches that session only.